On the locations search screen, tapping the info icon on a public fridge card opens a sheet explaining what a public fridge is. After the screen rotates, that sheet comes back explaining a private fridge instead, because it forgets which kind it was opened for. The explanation should stay correct across rotation and any other recreation of the screen.

The explanation sheet, FridgeTypeExplanationBottomDialogFragment, takes isPublic as a constructor parameter that defaults to false. The presenter passes the fridge's isPublic when it first shows the sheet. On recreation, though, the fragment manager rebuilds fragments through the no-argument constructor, so the default false is used and onCreateView tells the explanation presenter the fridge is private. The cure is to store the flag in the fragment's arguments bundle, which the fragment manager saves and restores. I'll add a newInstance factory that writes a boolean under a private key, read it back in onCreateView, and drop the constructor parameter so nothing can bypass the bundle. A missing arguments bundle still falls back to private. FridgeLocationItemPresenter has to switch to the factory.

The test opens search, taps the fridge_type_icon on "Willis Tower Lobby", and waits until the sheet's text contains the public_fridge string. Then it recreates the activity, waits for the dialog to reappear, and asserts the texts still include both public_fridge and public_fridge_note. Checking after recreation is what pins the bug, since the first showing already works today.